Camera frames processed in the ArneoCV pipeline leak native memory. Each frame allocates OpenCV matrices that are never freed, so native usage grows steadily during a session and the app may eventually run out of memory. Per-frame native buffers should be freed once they are no longer needed.

In the frame-processing path, when the orientation case is 0, the code calls `Core.flip(mIntermediate.t(), mIntermediate, 0)`. The transpose from `t()` is a fresh native Mat that nothing keeps a reference to, so its buffer waits on the Java finalizer, which probably runs far less often than frames arrive. `mIntermediate` also holds a full frame and is never released after the features loop. I'll keep the transpose in a local, `transposed`, flip from it, and release it right away. After each feature's `processFrame` has run on `mIntermediate`, I'll release `mIntermediate` too.

Before adding that release I need to check that no feature holds on to `mIntermediate` past its `processFrame` call, and that it is reassigned or reallocated at the start of each frame. The tracker, rectangle and SLAM features get the same treatment for their own temporaries. No unit test covers native memory here. A long manual run that watches native heap size is the practical check.